In the payable approval screen, when the image upload comes back with a non-zero result code, the dialog just closes with no message, and the add-picture tile does not come back. The user gets no hint that the upload failed and has no obvious way to retry. Failed uploads should restore the add tile and tell the user with a short failure notice. The same holds for the income approval screen.

In the upload success consumer of ApprovalPayableFragment, only stringListDataResult.code == 0 goes on to toSaveData, with the URL list as JSON. The comment says any other code just closes the dialog with no message. I take it that the empty string in imgUrlList stands for the "add" tile. It is probably taken out while uploading, so a rejected upload leaves the grid without it and the user has no way to retry. I will add an else branch that appends "" back to imgUrlList and shows a short "图片上传失败" Toast. That is simpler than sending the failure through the Throwable consumer, which handles transport errors rather than server codes. ApprovalPayableIncomeFragment has the same flow and needs the same branch.

One thing still needs a look. Appending "" assumes the placeholder really was removed before the upload started. If it wasn't, the grid would show two add tiles. I should also check that the adapter is refreshed after the list changes, and that the Throwable path restores the tile in the same way. A test should check that a non-zero code leaves exactly one add tile and shows the toast. It should also check that code 0 still calls toSaveData and shows no toast.